In the order info screen, the status stored in cityMap for the selected registration city is read from the wrong field of the returned map, so it is probably always wrong or empty. Separately, when an upload response fails to parse, the user gets no feedback. Both should be fixed.

When a city is picked, the code copies entries from the result map into cityMap: pname, ccode and name go into the reg* keys. But the "status" key is filled from map.get("success") rather than map.get("status"). The other keys map one-to-one onto matching fields, so this looks like a key mistake. The fix is to read "status" from the map. One thing still needs a look: whether whatever produces this map puts a "status" entry in it. If it does not, the value is simply null, as it probably is now.

In the upload response handler, a JSONException is caught and only printed with printStackTrace. The user sees nothing, so a failed upload looks like a silent no-op. I want to keep the stack trace and also call showToast("上传出错"), which the fragment already offers. A test should check that cityMap's status matches the source map's status, and that a malformed upload response makes the toast appear.